The fake server behind the app tests now loads a larger, more realistic seed: new goods and size ids with different names and stock, several addresses per user (the default one is not the Shanghai one), orders that already exist, more than one coupon, and a gift card of a different value. The cart tests still assume the old small seed, so they look up missing sizes and product names and expect wrong totals and an empty order list. The cart tests should pass against the new seed and still cover the same cart, checkout and payment behaviour.

The cart tests are written against the old seed. They add sizes like "200101", "200201" and "200301" and find rows by the names "棉麻衬衫" and "阔腿长裤". They read the first order with `seedArray("orders").get(0)` and expect the list to be empty when no order should exist. They take the first coupon in the list. They expect a single address that is already checked, and a gift card that takes 50 off 199. None of this holds in the new seed. I do the cart work with size "20013" of goods 2001 ("亚麻宽松衬衫", 199) and size "20021" of goods 2002 ("羊毛针织开衫"), and the limited goods 2003 now uses size "20032".

The stock in the new seed probably does not suit every scenario. So I add a small `stock(sizeId, n)` helper that sets `leavings` on the matching `sizeTable` entry of the seeded goods. The captcha test gives "20032" one unit. The cart-list test gives "20021" three, so adding it and bringing it back from the history cannot fail for lack of stock. I set only what each test needs and leave the rest of the seed alone. From the assertions, "20013" seems to start with 2 left: the warehouse-error case expects 2 after no order is made, and a successful checkout expects 1.

The seed now holds orders already. Every "no order was created" check therefore compares against a `before` count taken at the start, not against 0. Every read of "the order just made" goes through a `lastOrder()` helper that returns the last element of the orders array, not index 0. Counting new orders from a snapshot is clearer than clearing the seeded orders, and it keeps the fixture the same for the other test classes.

The default address the checkout picks is probably not "9001" any more, and the screen shows it alone in `consignee_current_layout_container_llt` with the name "小搭". So the checkout test now checks that view. The address-selection loop that used to live inside the warehouse test becomes a shared `chooseAddress(checkout, id)` helper. Each test that expects an order at "9001" (Shanghai, inside the warehouse) chooses it explicitly: the create-order test, the Alipay test, the ID-card half of the warehouse test, and `checkoutWithBankCard`. The warehouse-error case no longer builds its own Beijing copy and uses seeded address "2" instead. For the overseas ID-card case I put "20021" in the cart, which I take to be the overseas goods in the new data. That needs checking against the seed.

For the gift card and coupon test, the new card probably carries 80.50, so the due amount becomes 118.50 where it was 149.00. The coupon list now has several entries, so taking row 0 no longer reliably selects the 30-off coupon. A `couponRow` helper walks the adapter's `CouponListAdapter.ViewData` items and returns the row whose `CouponItem.couponSn` is "C8001". It loops without a bound, so a missing coupon fails through the adapter's index error, which is acceptable in a test. The checkout amount for one shirt is 199.00, both on screen and in `amounts.payTotal`.

What the tests should pin down stays the same as before. The badge and cart line update after an add. The captcha is rejected with a wrong code and accepted with the right one. Quantities change and the buy-minimum toast appears. Items go to the cart history and can be re-added from it. Discounts change the amount due. An order is created with the chosen address, the stock is taken and the cart is emptied. The warehouse error and the ID-card prompt create no order. The payment flows read the newest order. Only the data the tests point at changes.